When a camp is added to the phone calendar, its start date is wrong outside US-style English locales. With a Monday-first week such as the UK's it lands on the wrong day. In a language like Japanese the time fails to parse at all. The event should start on the next listed camp day, at the camp's time, in every locale.

Right now `nextDate` builds one string from the first English day name and the time of day, then parses it with a default-locale "E h:mm a" format. In Japanese the English day name cannot be parsed in that locale. That probably throws, and we lose the chosen date. Separately, `now` is moved to `getFirstDayOfWeek()`, which is Monday in the UK, but the `returnDay` offsets count from Sunday, so every day shifts by one.

I could parse the whole string with `Locale.US`. But the time of day is written in the default locale with "h:mm a", so its AM/PM marker would then fail to parse. So I will parse only the time with "h:mm a" in the default locale. The day name is dropped from parsing, and it looks like only hour and minute are taken from `dcal`; that still needs a check. I will also pin the week's first day to Sunday before setting `DAY_OF_WEEK`.

A test should run under UK and Japan in UTC. It should format 06:00 through `DateHelper`, call `nextDate` with "M,W,F", and check three things: the hour is 6 and the minute 0, the day is Monday, Wednesday or Friday, and the start falls within the next seven days.